The launch ad on the main screen has no test coverage. A test should show that the ad named in the home config appears with a skip countdown, and that tapping its link opens the link externally and dismisses the ad. That way regressions in this startup flow get caught.

MainActivityTest already drives MainActivity through Robolectric against the Panel test server and keeps the controller for teardown. The launch ad flow is a WebView-based overlay. Its page receives the home config and has a bridge for link taps. No test checks any of this yet. I want one test that covers the whole path. It should set up the activity and wait until the launch ad WebView has evaluated JavaScript containing "launch_ad_image", since that proves the home config reached the page. Then it asserts that launchAdContainer is VISIBLE and that launchAdSkipText starts with "Skip".

For the click I call MainActivity.LaunchAdBridge(activity).openLink directly. Robolectric's WebView can't really run the page's script, and the bridge is the thing the page would call anyway. The test should check that the next started activity's data is the Panel launch-ad URL and that the container ends up GONE. The wait allows up to 20 seconds because the config arrives asynchronously. Production code should need no changes, but LaunchAdBridge and binding have to be reachable from the test, and that still needs a look.